The album photo grid also has a video cell at the front, but the adapter treats only the camera cell as extra. When the video cell is shown, photo selection, its animation, the long-click popup and scrolling to a photo after browsing are off by one. Pick-and-return to the editor should land on the right photo.

Today the click handler works out the data index as the grid position minus one when showCamera is set. That index keys animatingPosition, itemViews and the long-click popup. The onPosition callback always adds exactly one to turn a data position into a grid cell, whether or not the camera cell is present. When showShowVideoFlag puts a video cell in front of the photos, both conversions miss it. The wrong cell animates, the popup belongs to the neighbouring photo, and the grid can skip scrolling, or scroll to the wrong place, after the browser reports a position. The hard-coded +1 is also wrong when showCamera is off.

I make both conversions count the camera and the video cell the same way, each adding or subtracting one only when its flag is set, so they stay inverse to each other. getItemAt(position) in the click path probably already allows for the header cells, but I still need to check that. The test should open the picker from the publish screen with both the camera and video cells showing. It picks one photo by tap and one from the long-press browser, and checks that both reach the editor in the order picked.